The flash-sale browse test is flaky. It assumes the first seckill/seckillListV2 request it records is the "on sale now" page (status 2). The screen now asks for both the on-sale page and the coming page at once, so the recording order varies. The test should check the status-2 request no matter where it lands, so that it stops failing at random.

Right now the flash-sale test takes `shop.sent("seckill/seckillListV2").get(0)`, reads its form, and asserts that status is "2" and pageCount is "1". That only holds if the on-sale request is always recorded first. The screen seems to fire both pages together, status 2 (on sale now) and status 1 (coming), and nothing fixes which reaches the fake shop first. So index 0 is sometimes the status-1 form, and the test fails for reasons unrelated to the behaviour under test. I could force an order on the screen side, but that changes production code to suit a test. I could sort the recorded list, but that is more machinery than needed. Instead I'll loop over every recorded request and keep the form whose status is "2". Then I'll assert one was found, and check pageCount on that form.

The assertion on found-ness matters. Without it, a missing status-2 request would show up as a null dereference rather than a clear failure. In the sample-list test I'll also add a non-null check on its form. There it is placed after the sortType check, so it mostly documents intent.